The helper that starts coroutines from fragments and activities is called through an opaque name, `d_2.p`, so a reader of BookMark_Fragment and its sibling screens cannot tell what the call does. The wanted outcome is that every such call site reads as what it is: launching a coroutine.

In BookMark_Fragment's view setup I call `com.bumptech.glide.d_2.p` with the view lifecycle owner's scope, `AdConfig.io`, a new `BookmarkLoader`, and the trailing `2`. Judging by the arguments (a scope, a context or null, a suspend block, and what is probably a default-parameter mask), it is a coroutine launch, but the name hides that. The same call appears in Juz_Fragment, Quran_ByNotes, QuranFragmentSurah, QuranKhatamIntroScreen, DialogClickListener, TranslationItemClickListener and ClickDispatcher. So I am renaming the class and method to `CoroutineLauncher.launch` rather than writing a local wrapper in each fragment. A wrapper would leave the unclear name in place and add one more layer.

The arguments, including the mask values `2` and `3`, stay exactly as they are, so behaviour should not change. QuranKhatamIntroScreen imports the class by name, so its import must change too. I still need to search the whole project for any other reference to `d_2.p`. A compile plus a check that the bookmark list still loads is the useful test.